Two ad listener callbacks do not reach the caller on the UI thread, unlike every other callback. They are the interstitial onAdShow, which reports onShow and onVideoStart, and the rewarded onSdkError. Callers that touch views from these callbacks can crash or misbehave. Every caller-facing callback should arrive on the UI thread, in the same order as today.

In InterstitialAdListener, onAdShow fires the impression tracking and then calls callback.onShow() and callback.onVideoStart() directly on whatever thread the SDK uses. Its own comment admits it is the only interstitial callback not posted to the UI thread. onSdkError in the same class already posts its work through activity.runOnUiThread. The rewarded listener's onSdkError has the opposite gap: it calls callback.onError and eventListener.onFailed inline. Callers probably update UI in these handlers, so the thread mismatch is the bug.

I'll keep the trackEvent call on the SDK thread, since it is network work and doesn't belong on the UI thread. I'll wrap both caller calls in one runOnUiThread lambda so onShow still comes before onVideoStart, rather than posting them as two tasks. The rewarded error path gets the same treatment. trackError and Logger stay inline, and onError and onFailed go into one posted block in their current order. Both doc comments need rewriting to match. A test should check that these callbacks run on the main looper, in the same order as before.